The network callback package holds many copies of the same error listener under different names, such as NullErrorListenerA through G, NoOpErrorListenerE and H, NoopErrorListener and IgnoreErrorListener. It also has two boolean status listeners, BoolStatusListenerA and B. Each screen imports whichever copy it happened to get, so the shipping, payment, cart, address, favourites and order screens all depend on different classes that seem to do the same thing. I'd like each kind of listener to exist once and be shared by every screen. Request behaviour must not change, and new screens should be easy to wire.

This activity sends three POST requests (method 1 in Volley's numbering): getshipping, setauthority and paypos. Each one uses a different error listener, NullErrorListenerD, NullErrorListenerA and NullErrorListenerB. The paypos request also uses BoolStatusListenerA for its response. Each of these classes is built from `api`, and the listener names suggest the error listeners do nothing. The other screens follow the same pattern with their own numbered or differently spelled copies. There is no functional bug here. The problem is duplication: a dozen names for one behaviour make it hard to tell whether any copy differs.

I'll collapse the error listeners into a single class that keeps the existing `(api)` constructor, so every call site changes only its type name. I'll rename BoolStatusListenerA to BoolStatusListener. That class only calls onResult(true) when "status" is true, and gives no callback on a false status or an unparsable body. I considered inline lambdas at each call site, but that scatters the same no-op across files. The goal is one shared definition.

The risk is hidden differences between copies. Before deleting anything, I need to read each old error listener, including IgnoreErrorListener and NoopErrorListener, and confirm none of them logs, shows UI or triggers a callback. I also need to confirm that BoolStatusListenerB had the same true-only semantics as A, because the payment screen's setpayment call will now use the shared class. Any copy that turns out different either keeps its own name or gets reviewed deliberately. Once no references remain, the old classes can go. URLs, request bodies and the 18000 ms retry policies stay as they are.

Tests should pin down three things. A network error on any of these requests produces no callback. A status of true produces onResult(true). A false status or a malformed body produces no callback.